The default test-size configuration (a `TTQoSTestSize` value) is being consolidated into one shared holder. `CellSignalInfo` still reads it from `CellDefaults.defaultTestConfig`. That leaves two places that could disagree about the default, and it blocks retiring the old holder.

`CellSignalInfo` should take the default from the shared location, like the rest of the code. Nothing callers see should change: the same validation ranges and the same sentinel values for rejected or missing input.

Right now `CellSignalInfo` reads `CellDefaults.defaultTestConfig` into a local `defaultConfig` in several places: the constructor, and the fallback branches of `setTimingAdvance`, `setCellId`, `setCqi`, `setRssi` and the `extraInfo` setter. In those lines the local is never used. The values actually stored are literals: -16384 in the constructor, and -32768 or the string "-32768" in the fallbacks. Pointing these reads at `Constants3.defaultConfig` therefore should not change any stored value. The point is that the class stops depending on the old holder once the default lives in one place.

I could drop these unused reads altogether, but that is a separate decision. Reading a static field can trigger class initialization, so removing the reads might shift when that happens. I'll keep the reads and swap the source, which keeps behaviour the same. `Constants3.defaultConfig` has to be typed as `TTQoSTestSize` so the declarations still compile; I should check that. The name `Constants3` is unclear to me, but it is the shared holder the rest of the code is moving to. Other code probably still reads `CellDefaults.defaultTestConfig`, so I need a project-wide search before the old field can go.

The boundaries stay exactly as they are:
- `setTimingAdvance` treats only `Integer.MAX_VALUE` as unavailable.
- `setCellId` accepts 0 through 134217727 inclusive.
- `setCqi` accepts 0 through 99; its parameter is oddly named `inputRsrq`.
- `setRssi` accepts -160 through -1.
- `extraInfo` falls back on null or empty input.

Tests should pin down both sides of each bound, for example that `setCellId` stores 134217727 but turns 134217728 into -32768. They should also check that a null or empty `extraInfo` yields "-32768", and that the constructor still sets `psc`, `timingAdvance` and `pci` to -16384 without failing during class initialization.